The add-more-pages session starts a processing task for each picture a user adds, but there is no way to act on one picture. A subclass can't learn when a picture's processing finishes successfully. Outside code can't look up the running task for a given picture. A picture can't be dropped from the session with its pending work stopped. Screens that build on this session need all three, so they can react per picture and let users discard a page.

Right now addPage builds a PaperNodeTask from the node. Under the lock it clears `finished` and stores the (info, task) pair in taskPairs, then submits the task to taskManager and returns the info. Nothing outside the class sees the pair again, and the task has no listener. I'll attach a ProcessListener.FinishListener to the task before it is stored or submitted, so a fast finish can't slip past. On success it calls a new protected hook, onImagePrepared, which is empty by default so existing subclasses keep working. A failed run calls nothing. Subclasses that want to react override the hook. That seems better than exposing the listener list, because the base class already owns each task.

For lookup, getProcessTask is synchronized and walks taskPairs comparing by identity, returning null for an unknown or null image. removeImage takes the manager reference and drops every matching pair under the lock. It then calls manager.removeTask outside the lock so it doesn't call into the manager while holding our monitor. It skips that call when the manager is null. Identity comparison matches how addPage hands the same info back to callers. Removal probably needs a look at whether `finished` should be re-evaluated when the last pending pair goes away. Tests should check that success runs the hook once, failure doesn't, a removed image's task is no longer returned, and removeTask is called for it.